The student profile's DI factory refers to its module as StudentProfileModule2. Sibling factories have the same problem (MainModule2, LoginModule2), and the component has placeholder provider names such as FirstStringFactory and tokenProvider. These numbered and generic names hide what each piece provides. The modules, factories and providers should get names that describe their screen or purpose, so the dependency graph reads clearly.

StudentProfileFactory implements Factory<ViewModelProvider.Factory>. It holds a StudentProfileModule2 and a Provider<ProfileDetailsViewModel>. Its static proxyCreateFactory calls the module's createFactory and checks for null with Preconditions.checkNotNull. That module class is being renamed to StudentProfileFragmentModule, which matches the screen it serves. The factory therefore has to refer to the new type in three places: the field, the constructor parameter, and the proxyCreateFactory parameter.

The behaviour stays the same. The null check and its message stay as they are, and get() still asks the provider for a fresh ViewModel on every call. I am only renaming, not restructuring, so the class name StudentProfileFactory stays. The same rename runs through MainFactory, the login factory, and DaggerAppComponent, whose providers become BaseUrlFactory, DatabaseNameFactory and preferencesFileNameProvider. Anything else that still builds StudentProfileFactory with the old module type needs a look so it compiles. A test should confirm that the factory, given a module and a provider, returns a non-null factory, and that a null result still throws NullPointerException with the same message.